The view-binding classes for our dialogs and screens, including FloatPermissionDialogActivity's binding, rely on a project-local helper package, com.android.binding, with its ViewFinder and OnClickAction, instead of the ButterKnife runtime the classes already implement Unbinder from. The bindings should run entirely on the standard ButterKnife runtime, so there is one binding library to maintain. Clicks should keep being forwarded to the same target methods, jumpPermissionMonitorPage and finishDialog, and missing-view errors should keep their current descriptions.

FloatPermissionDialogActivity_ViewBinding looks up tvPositive (R.id.v9), tvTitle (R.id.w9) and the close view (R.id.g5) through ViewFinder's findRequiredView, castView and findRequiredViewAsType. It attaches OnClickAction listeners whose doClick forwards to jumpPermissionMonitorPage and finishDialog. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on the local helpers. ButterKnife's internal Utils offers the same three lookup methods with the same argument order (source, id, description, class). Swapping the import and the class prefix should therefore be enough, and the description strings can stay exactly as they are. For clicks, DebouncingOnClickListener has an abstract doClick(View), which matches the override already in this file. Rewriting by hand to plain findViewById and View.OnClickListener would lose the descriptive missing-view messages and the debounce, so I'm not doing that.

The same swap has to happen in the sibling bindings. One of them, NetWorkStatusTopView, overrides onAction instead of doClick, so its method name changes too or it won't compile. The rest, NotificationPermissionDialogFragment and UserAgreementPrivacyFragment, are shown here and already override doClick; any others need a look, along with whether anything else still imports com.android.binding. The unbind code in this file, which probably clears the stored tvPositiveView and closeView listeners, has to keep working. A test should check that the views bind and clicks reach jumpPermissionMonitorPage and finishDialog. It should also check that a missing R.id.g5 still fails with the "field 'mCloseView' and method 'finishDialog'" description, and that a fast double tap fires only once.